In MessageDialogFactory, the field and the registerDialog parameter that hold the fully qualified class name of the dialog to build are called "context". The name hides what the value is for. Readers should be able to tell that it is the class to load and construct. Behaviour must not change.

The factory keeps a String called context. It defaults to "oracle.assistants.appfwk.ui.common.MessageDialog". registerDialog overwrites it, sets the id and clears the cached dialogCls. Later it goes to Class.forName, and the code then looks up a constructor that takes a Frame. So "context" is really a class name, and its javadoc ("The context.") says nothing. I'll rename the field and the parameter to dialogClassName and rewrite both javadoc comments so they say it is the class name of the dialog to make. It is a pure rename, chosen over extra comments so the name explains itself at every use.

The field is private and the parameter name is not part of the public method signature. Callers of registerDialog probably need no edits, but I still want a quick search to confirm no reflection or docs refer to "context". Reset and caching stay as they are: registering a new name still nulls dialogCls, so the next call reloads it. A test should register a custom class name and check that the factory builds an instance of that class. It should then register a different name and check that the cache does not return the old class.